The generated binding classes' convenience entry points, the inflate overloads and bind(View), hand the deprecated component-taking overloads a literal null and rely on that meaning "use the default". A default component set on DataBindingUtil should actually reach these calls, so that layouts inflated or bound through the short forms get the same component as those created through DataBindingUtil.

Today the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in this binding class all forward to their deprecated Object-component overloads with null. The comments call that "the default binding component", but null only stands in for it. Whatever the app has set via DataBindingUtil is probably never consulted on these paths, so any default component (for example, one carrying binding adapters) is silently dropped. Sibling binding classes such as FragmentExerciseBinding, DialogTestBinding and ActivityATestBinding have the same pattern, so the fix has to cover all of them the same way.

I'll pass DataBindingUtil.getDefaultComponent() instead of null in all three forwarding calls. That is better than having each deprecated overload treat null as the default, because the public behaviour then matches DataBindingUtil.inflate directly. Where it is probably still unset, the value stays null, so apps without a default component see no change. Files missing the DataBindingUtil import, such as DialogTestBinding and ActivityUserInitStep15DietBinding, need one, and the comments must stop promising null semantics. A test should set a default component and check that a binding made through inflate(inflater) and bind(view) receives that component.